The recording view uses names that hide what they hold. The three edit-activity references are called activity, activity1 and activity2. Without tracing the setters, a reader cannot tell which one belongs to the HL, More or Custom editor. The level handler sums sample magnitudes into a variable named v. The bubble update takes a parameter called signalEMA, but the value it receives is a plain mean-based level, not a moving average. These names should describe what the values are, so the priority order and level logic can be read directly. Behaviour must not change.

In RecordingView, the fields activity, activity1 and activity2 hold an HLEditActivity, a MoreEditActivity and a CustomEditActivity, set through SetHLContext, SetMoreContext and SetCustomContext. ChooseType writes musicpath and an empty musicname into the first non-null one, checking HL, then More, then Custom. With the current numbering, the comment about that order has to be checked against the setters before it can be trusted. I'm naming the fields hlActivity, moreActivity and customActivity so the if/else chain reads in the same order as the comment.

The message-9 handler adds Math.abs of each short sample into a long named v. It then passes (v / buffer.length) / 100, cast to int, to updateDisplay. That method's parameter is called signalEMA, which suggests an exponential moving average, but no smoothing happens here. It is an integer mean divided by 100, and the switch truncates it to int again. I'll call the accumulator sum and the parameter level, which fits the comments that already speak of levels. I considered going further, for example making updateDisplay take an int, since the value is integral on arrival. That would change a signature, though, and I want this to be a pure rename. So the double stays. The empty-buffer divide-by-zero that the comment warns about also stays as it is, because a rename shouldn't change what happens.

Only private fields, a local and a parameter are renamed. The public setter names and their parameter names stay the same, so callers elsewhere need no changes. Inside each setter, the this. qualifier now points at the new field, and the parameter named activity no longer shadows a field with the same name, which reads better. Any other reference to the old field names in this class needs a check before compiling. The same sum/level naming is going into PlayEditActivity's matching handler and updateDisplay, so the two copies stay aligned.

Behaviour should be identical, so a test only needs to confirm that nothing moved. A buffer whose mean absolute sample is 450 should still reach level 4, which per the comment shows fg_bubble_2. With several contexts registered, ChooseType should still update only the HL activity, and the More activity only when HL is null.